In the series feed, the article rows in SelbeZoItem are built through the old ArticleMappers.toFeedArticlePreview path. That path passes the article's id where the stat target belongs, so analytics for these rows are misattributed. Rows should carry the real stat target and use the series-item preview shape.

Right now SelbeZoItem builds each article row with ArticleMappers.toFeedArticlePreview(item.articlePreviewFragment, groupId, item.articlePreviewFragment.id). Its third argument is the fragment's id, not its stat_target. The row key is then assembled from articleState.article.id. Other feed items have started reading stat_target off their fragments, for example ArticleContentItem, PageAccountFeedItem and the new TopicItem. So I want this one to do the same. I'll use the toSeriesItem extension from app.article.preview and pass groupId and stat_target.

That extension returns a different state type. Its article id sits under articlePreviewViewData.articleId, so the ComposerItem key has to read from there. The key format stays "$viewType:$groupId:<articleId>", which keeps rows distinct across groups. Whatever renders PREVIEW_ARTICLE and its sibling view type probably expects the new state type, and I still need to check that. I should also check whether ArticleMappers is still used elsewhere in the file before dropping the import. A test should confirm two things: the stat target on each row equals the fragment's stat_target, and keys stay unique per group and article.